The order detail view model is out of step with the shared request helpers and service accessors that the other goods view models (order list, order commit, goods and shop detail) now use, so it no longer matches the base layer. I want it moved onto the same helpers and accessors, keeping its behaviour: cancel, delete, confirm receipt, detail loading with the coin-order address fallback, pay-config loading, payment-status polling and payment. Its pay-config load also goes through a call named `uploadFile`, which does not describe what it fetches. It should use the service's pay-config call, as order commit does.

Today `DetailViewModel` runs every request through `launchRequest` (success callback, optional failure callback and a `showRefresh` flag) or, for the pay config, through `launchRequestTo`, which writes the result into `payTypeConfig`. It reaches the goods API through `GoodsServiceLocator.api` and the common service through `ServiceLocator.api`. The neighbouring view models I am touching now use `requestWithSuccess` and `requestWithResult` from the base view model package, `getApi()` on the goods locator, and `getApiService()` on the common one. This file still uses the older names, so it has to follow.

The mapping is direct. Every call that runs a success callback rather than filling a LiveData becomes `requestWithSuccess`. That covers `cancelOrder`, `delOrder`, `loadOrderDetail`, `makeSureOrder`, the status poll and the pay call. The one that fills a LiveData becomes `requestWithResult`, which is only `loadPayConfig`. I keep the callback bodies as they are, so `cancelId`, `delId`, `sureOrder` and the hint texts are still set only on success. The pay-config call moves from `uploadFile()` to `getPayConfig()` on the API service, the same choice `OrderCommitModel` makes. The pay request becomes `toPay` with the same four arguments: order id, pay type, query URL and password. I could wrap the old names in local shims, but that would keep two vocabularies alive across the module, so I am replacing them.

Two bean accessors change shape with this. `isCoinGoods` on the order detail bean is now called as a function. `is_pay` on the order status result is now read as a property, which matches how `OrderCommitModel` already reads it. I need to confirm those beans really expose `isCoinGoods()` and a property `is_pay`. If they don't, the branch choosing between the store-address fallback and `address_info`, and the branch that stops polling, will not compile.

The refresh flag needs care. `loadOrderDetail` passed `showRefresh = isFresh` by name, and `loadPayConfig` passed `showRefresh = true`. The new helpers are called positionally here, as in `OrderCommitModel`, so the flag goes in as the fourth argument, after the failure callback. I should check the parameter order of `requestWithSuccess` and `requestWithResult`. If that slot is not the refresh flag, a `Boolean` could land in the wrong place, or fail to compile without my noticing what changed. The poll's reload after payment depends on this, because it asks for the refresh indicator.

Some things stay as they are. `loadOrderDetail` still reads only the first goods entry. The poll and pay still dereference `orderDetailBean.value!!` for the id. The query URL is still switched to `integral` when `order_type` is `coin`. None of that is part of this move.

For tests, I would pin down the success-only side effects. `cancelOrder`, `delOrder` and `makeSureOrder` set their id LiveData and hint only when the request succeeds. A coin order with no `address_info` yields an address built from the store name and address with an empty phone. A non-coin order passes `address_info` through. `loadPayConfig` posts the service result into `payTypeConfig` and shows the error message on failure. A status response with `is_pay` true sets `hideAppLoading`. The pay request sends the integral query URL for coin orders.